Several branches of AccessoryActionLambda cast their captured values to the readable Compose names State, MutableState, SelectableDates and Color. The rest of the file works with the module's own short-named types: the drawing code calls P0.d_2.F and reads C1.f_2, and the date branch builds wd.d_2 ranges and calls a1_2. Those casts probably don't line up with what callers actually pass in or what a1_2 and DisposeCallback expect. That mismatch risks a compile failure or a ClassCastException when the accessory UI runs. I want every branch to cast to the same type family the rest of the module uses, with no change in behaviour.

Right now the class routes on switchId and casts its `second` and `first` captures inside each branch. Branch 7 casts `second` to MutableState and hands it to DisposeCallback together with a c0.m_2. The date branch casts `second` to SelectableDates and passes it to a1_2 along with the selected date, displayed month, year range, display mode and Locale. The fallback branch draws a ring. It casts `second` and `first` to State, reads the colour out as androidx.compose.ui.graphics.Color, and then calls P0.d_2.F for the outline. It calls P0.d_2.F again for the inner fill only when C1.f_2's `s` compares greater than 0f.

Those Compose-named types sit oddly next to everything else here, which uses short names such as P0.h_2, u0.z_2 and Y1_2. Related code points the same way. The camera detail content now holds its states as X_2 and builds colours with N0.s_2. The keypad screen now types its remove-mode state as X_2 and its composer as n_2. So the values reaching this lambda are probably X_2/V0_2 instances, and colours are probably N0.s_2. Casting them to the readable names would either fail to compile against the callee signatures or throw at runtime.

The fix is to move this file onto the same vocabulary. MutableState becomes X_2 and State becomes V0_2. SelectableDates becomes app.ralsarix.ui.l2_2, imported next to the other app.ralsarix.ui names. The colour casts become N0.s_2, still reading `.a`. I could go the other way and switch the callers to the readable Compose names, and another screen file is being moved in that direction. But here the surrounding calls (a1_2, DisposeCallback, P0.d_2.F) already take the short types, so changing only the casts touches the least. The ring branch reads colorState.value in two places, once for the outline and once for the fill, and both casts have to change together. I still need to confirm that DisposeCallback's first parameter and a1_2's selectable-dates parameter are declared as X_2 and l2_2.

The geometry and the greater-than-zero check stay as they are. A test should run branch 7, the date branch and the drawing branch with realistic arguments and assert that no ClassCastException is thrown. For the drawing branch, it should check that an inner value of zero produces only the outline and a positive value adds the fill, both using the same colour.